Each job test class resets the app's leftover static state in its own way, and the copies have drifted. The mentor quiz and download tests never drop LocalBroadcastManager receivers or release Utils' media players, so state leaks between tests. Every test should start as a genuinely fresh process.

In its @Before, MentorQuizDownloadJobsTest walks AppPreferences' static fields by reflection. It skips final, primitive and all-uppercase fields, and skips mSharedPreferences by name. It clears Maps and Collections, nulls everything else, then calls Utils.setDialogValue(). UserJobsTest and AccountJobsTest each hold their own variant with different filters. AccountJobsTest resets LocalBroadcastManager's mInstance, but this class does not. None of them release the players. So receivers registered by screens in one test probably still fire in the next, and a player can outlive its test.

I'll move one reset into AppHarness.freshProcess() and have all three tests call it. It filters by SharedPreferences type rather than by name, and by a [A-Z_]+ name pattern. It also releases the detail-screen and audio players and nulls mInstance. One behaviour changes here: collections named mList* are now nulled instead of cleared. Clearing them would probably empty lists still shared with other objects. A test should pin down that broadcasts and players from an earlier test do not reach the next one.